The `start()` method of `WorkspaceDocumentActionsForPageHelper` is a dense one-line expression that is hard to read. It hides that the page must be announced before any of its content is published. It also hides why the send's result can be ignored. I want it readable and its ordering documented, with unchanged behaviour.

Today `start()` chains `producer.trySend(StartAddPageAction(this))` into `.let { pageScope.launchAndLogError { ... } }`. Inside, it launches a collector that caches `panZoomViewports` into `cachePanZoomViewport`, then collects `page.pageContentEvents` through a `PageContentEventCollector`. The `.let` only sequences the two steps; its receiver, the send result, is thrown away unnoticed. The return type is inferred, so callers cannot see at a glance that they get the launched job back.

I'll make it a block body with an explicit `Job` return. First the start-of-page action is sent as its own statement, then the launched job is returned. A short comment will say the page is added before anything of it is sent. It will also say why the `trySend` result is not checked: the producer channel is unlimited, so the send never waits. I believe the channel is unlimited, but I should confirm that where it is created. This reorders nothing, so no other code needs to change. Any test should pin down that `StartAddPageAction` reaches the producer before the first content action for the page.